The language and image helpers leak file handles and hide failures. Streams used to read the key text and the JSON language files are not reliably closed. Saving a JPEG swallows every error and can leave its output stream open, so a failed write looks like success and callers have to inspect the file themselves. Concurrent first lookups of a language string can also race while the string map is being built. I want streams closed on all normal paths, a JPEG save failure reported to the caller, and string lookup safe under concurrent use.

Right now saveJpeg opens a FileOutputStream, calls bm.compress, flushes and closes it, all inside a catch (Exception) with an empty body. If compress or the write throws, the stream is never closed and the error disappears. It also ignores the boolean that compress returns, so a bitmap that fails to encode is reported as saved. I want saveJpeg to declare IOException, open the stream in try-with-resources so it closes on every path, and throw an IOException naming the file when compress returns false. Keeping the swallow and returning a boolean would also work, but a checked exception makes callers deal with the failure. Every caller of saveJpeg has to change because of the new throws clause, and I need to check how each one reacts. The intent is that a failed save makes them return null rather than pass on a bad file.

readJsonFile closes its FileInputStream only after JSON.parseObject succeeds, so a parse error leaks the handle. Wrapping the stream in try-with-resources, with the return inside, fixes that, and the outer catch still records the event. The method that builds keyStringBuilder with a read loop never closes its input, so I close it once the loop finishes, before returning the string.

lookupString builds its map on the first call and never reloads it while it is non-null. Two threads arriving at once could both start building it, or one could see it only partly filled. Making the method synchronized is the simplest fix, and lookups are cheap once the map exists. Parts of the image compression code nearby leak streams in the same way, so they get the same treatment. A test can list the process's open descriptors after compression and check that none of them still points at the source file. For saveJpeg, a test should check that an encode failure reaches the caller as an IOException.